The comet injection code and its sibling members injectors depend on ad hoc types: PresenterProvider, and MembersInjector or Factory or Preconditions taken from packages such as u2, v2, injector and injection. These should use the standard javax.inject.Provider and Dagger's MembersInjector and factory types. That keeps the generated injection consistent and lets it compile against the real DI library.

Right now CometModuleFactory implements MembersInjector from the u2 package. It holds a PresenterProvider<CometMessageBus>, takes one in its constructor, and its static create accepts one too. The other injectors follow the same pattern, but the package names vary: the MembersInjector interface comes from u2, injector or injection, and in some files it is named b_2. Because of this, a Provider handed in by Dagger will not fit these signatures.

In this file I switch the import to javax.inject.Provider and the interface to dagger.MembersInjector, and I retype the field, the constructor and create to match. I keep the field name and the delegating injectMembers(Object) as they are. I could wrap PresenterProvider around Provider instead, but that would leave two provider abstractions in the code. CometProvider, CometServiceMembersInjector and the fragment and activity injectors need the same swap. The fields they write, such as presenterProvider, probably need retyping as well, and that still needs a look. A compile check of the whole DI graph is the real test here.